When I long-press a downloaded video, the action sheet lets me act on the file, but there is no option to move it into another folder. I want a "move to folder" option there that lets me pick the destination folder, so I can organise my downloads.

Today the long-press handler in FragmentVideoDownloaded builds an ActionSheetDialog with a few sheet items. The last existing item starts an activity inside a try/catch. None of the items relocates the entry between folders, even though folders exist: MainActivity seeds a default folder through VideoFolderDao. I plan to add one more sheet item labelled with R.string.move_to_folder. I would rather not build an inline folder list in the dialog. Instead I remember the chosen entry in a moveEntry field, taken from downloadEntries.get(position), and open OtherFolderActivity for a result with request code 32. I pass it a TITLE_TEXT extra so the picker's title reads as the action.

This means the fragment needs the OtherFolderActivity import, and it probably needs the moveEntry field and an onActivityResult branch for code 32. That branch should do the move and refresh the list, and it still needs writing or checking. A test should confirm that picking a folder moves exactly the long-pressed entry. Cancelling the picker should leave everything unchanged.